The bank card screens handle network failures badly. If the first load of the debit card list fails, the user needs a way to retry that actually loads the cards once the server is reachable again, and "Tap to retry" should be what they tap. If a pull-to-refresh of the credit card list fails, the spinner should stop and the cards already shown should stay on screen. Today a failed request leaves users stuck.

I want the test class to cover the failure paths of the two card lists, not just the happy paths. The backend address comes from the "baozi.host" system property. Pointing it at a local port where nothing listens reliably makes requests fail without touching the mock server, and setting it back to server.baseUrl() brings the server back. For BankCardActivity I open the screen while the host is unreachable, restore the host, tap the "Tap to retry" text in the decor view, wait with settle, and check that the masked card ending in 9424 appears. That shows the retry issues a real request, not only that a button exists. Whether the screen already shows that retry text and reloads on tap, I still need to check in the activity.

For MyBankActivity, opened with is_show_add_button set to false, I let the first load succeed and then break the host. I call autoRefresh on the SmartRefreshLayout with id refreshLayout and assert that it returns true, so the refresh really starts. After settling, the layout's state must be RefreshState.None, which catches a spinner stuck in Refreshing. The card ending in 4242 must still be shown, so a failed refresh does not wipe data already loaded. The activity's error callback probably needs to finish the refresh. The host property should also be restored so later tests are not affected, and I still need to confirm that happens.